The WeChat callback tests cover login responses, but nothing checks what happens when WeChat reports the result of a share. A user who shares their QR code to WeChat friends from the share screen should see a "分享成功" confirmation once WeChat reports success. A regression here would go unnoticed, so we want a test that pins down this share-success path end to end.

The existing tests in WXEntryActivityTest drive login through SendAuth responses and check navigation, such as the bell button opening MessageActivity. None of them feed a SendMessageToWX response into the entry activity. The share flow involves two screens. MyTwoCodeActivity starts the share when `wechat_friends` is clicked. WeChat's answer then arrives at a fresh WXEntryActivity through `onResp`. I want a test that crosses that boundary rather than calling a toast helper directly. Otherwise a broken hand-off between the entry activity and the share screen would still pass.

The test logs in first with `TestStub.login`, because the share screen probably needs a signed-in user to build its content. It then sets up MyTwoCodeActivity and clicks the friends button so the share is actually in flight. Next it builds WXEntryActivity and passes it a `SendMessageToWX.Resp` with `ERR_OK`. The result probably reaches the share screen asynchronously, so the test idles the main looper with `ShadowLooper.idleMainLooper()` before asserting. Without that, the toast could be queued but not yet shown, and the assertion would be flaky or wrong. The assertion checks the exact text "分享成功" from `ShadowToast.getTextOfLatestToast()`. Cancelled or failed shares are separate cases that could get their own tests later. No production code needs to change for this. It needs only the new imports for SendMessageToWX, ShadowLooper and MyTwoCodeActivity.